The purchase dialog in the video merger module still depends on old helper packages that the rest of the dialogs are leaving. It gets its event bus, its dialog base class, its dialog manager and its product model from those packages. The other dialogs now use the shared greenrobot EventBus default instance, the app's own dialog base class and dialog manager, and the billing product model. The purchase dialog should do the same, so it builds against the current packages. Its dismiss events should reach subscribers the same way the other dialogs' events do, with the same tag.

Today PurchaseDialog holds an EventPublisher from the events package, obtained with EventPublisher.getInstance(). It extends BaseDialogFragment from dialogbase, builds a DialogManager from dialogmanager around the activity's support fragment manager, and imports ProductItem from products. Each close path calls dismiss() and then posts a PurchaseDialogDismissedEvent. Those paths are neutral, positive, negative and the purchase path that carries selectedProduct. Each event is tagged through eventTagger.getFragmentTag(this).

The sibling dialogs (PlayModeDialog, InfoDialog, InputDialogFragment) are moving to org.greenrobot.eventbus.EventBus.getDefault(), app.ui.base.BaseDialogFragment and com.draranor.audio_video_manager.dialog.DialogManager, and they tag events with getDialogTag. If PurchaseDialog keeps its own publisher, its events probably go to a different bus than the one screen subscribers register on. The mismatch in package and method names would also keep it from compiling once the old packages go away. So the cause is simply that this file was left behind in the migration.

I could add an adapter that keeps EventPublisher working on top of EventBus. The other dialogs switch directly to EventBus.getDefault() and post, though, so I'll do the same: change the field type, the onCreate initialisation, the imports, and the four getFragmentTag calls to getDialogTag. ProductItem now comes from the billing package. selectedProduct keeps its role in the purchase event, but I still need to check that the billing ProductItem offers whatever price and detail fields the dialog reads for priceText and priceDetailText. PurchaseDialogDismissedEvent's constructor takes a ProductItem, so it probably needs to point at the same type.

Order matters. eventTagger must exist before any click, so it stays set in onCreate next to the bus. dismiss() still runs before post. A test should open the dialog under a tag, click each control, and assert that a subscriber registered on EventBus.getDefault() receives exactly one event. That event should carry the matching ClickedButton and the same tag the dialog was shown with. For PURCHASE, the event should also carry the selected product, and null for the other buttons.